When a page script asks the web fragment to bind WeChat, the page never gets the result of that bind. The first result after each new bind request is dropped on purpose, so the page's callback is not called and the bind looks like it hangs. The page should receive the outcome of the bind it asked for. The same behaviour exists in the matching bind activity, and both should act alike.

Right now bindWechat sets both bindPending and resetPending before it registers with BindManager. In handleBindResult, a set resetPending makes the call clear the flag and skip that result. So the first result after every bind request is thrown away, which is the very result the page is waiting for. I will stop setting resetPending in bindWechat and keep bindPending, which still makes repeat calls get ignored while a bind is in flight. I will also correct both comments so they say a result is skipped only while resetPending is set. The skip branch in handleBindResult stays, because other code may still set resetPending; I'll check where else it is assigned. The activity needs the same fix. Separately, the fragment's base class moves to QfqWebViewFragment. I need to confirm that root view handling and evaluateJs still behave the same after that move.

A test should call bindWechat, deliver one result, and check that the named callback receives it. It should also check that a second bindWechat call made while the first is still pending does nothing.